When a noble types one of their emotion shortcuts, such as "#01", in the public chat, the row should show that emotion's image rather than the raw text. Nothing in the public chat row tests checks this today. A regression could quietly turn noble emoticons back into plain text, and nobody would notice until users complained. I want a public chat test that sets up a noble emotion config, lets a noble send a message containing the shortcut, and confirms the rendered row shows exactly one image, placed where the shortcut is.

The public chat row tests already drive the screen through a script. The rows they produce are checked as Spanned text. The gift row test, for instance, counts ImageSpans and checks the background. Noble emotions depend on a config that NobleEmotionParser downloads and parses. They also depend on bitmaps that it fetches and caches. None of the existing row tests set that config up, so a noble's "#01" has never been exercised end to end in a rendered row.

I'll reuse the approach of the parser-level noble emotion test. I write a tiny 8×8 PNG to a temp file and write a faces XML that maps shortcut "#01" to that file's URI for both url_png_mob and url_gif_mob. Then I register the XML with RequestManager.setLocalFile under a made-up config URL and call checkNobleChatEmotionConfig. Loading happens off the main thread, so I wait until getNobleBitmapFromCache stops returning null for the PNG's URI. The wait uses the script's "wait 0.01" step, since this harness probably pumps the looper that way. It is capped at 500 rounds. I don't want to stub the parser here. The point is to cover the real path from config to cache to row rendering.

Next I mark sender 80002 as a noble through Host.publicMessage.nobleLevels and give it level 3. Then I join the channel and send "chat 80002 阿杰 #01". Probably the row is only decorated for nobles, so the level must be set before the message arrives.

For the assertion, I look only from the index of "#01" to the end of the row. Nick or badge images earlier in the row might also be ImageSpans, and they shouldn't break the count. In that range there must be exactly one ImageSpan, and it must start where "#01" starts. That proves the shortcut itself became the image. Having some image elsewhere in the row would not be enough. The test needs new imports for Bitmap, RequestManager, NobleEmotionParser and the file and charset helpers.